In MovieTrack, the offset parameter of buildCueData is named noOffset, which reads as "no offset" even though it is the value subtracted from cue times. Rename it so the name says what it holds, and keep the behaviour the same. The goal is that readers do not misread how cue times are made relative.

buildCueData packs value, time and curve for the matching cue points. For each time greater than zero it subtracts the third parameter, unless that parameter is -1, and then clamps any negative result to 0. The parameter is called noOffset. That name suggests a flag meaning "don't offset", but it is really the offset itself, and -1 is the sentinel for leaving times untouched. I am renaming it to effectOffset and updating the javadoc and the one use inside the loop to match. The logic stays exactly as it is, including the -1 sentinel, the check that only positive times are shifted, and the clamp to zero. A similar naming cleanup is going on in EffectDescription, where the misspelled glsid constructor parameter becomes clsid.

This is a rename of a parameter, so call sites are unaffected. The method is private and static, and no caller passes arguments by name. Introducing a separate boolean flag would also have been possible, but it would change the signature and every caller for no gain. Existing tests of the packed cue output should pass unchanged. A quick check that -1 still leaves times as-is, and that a positive offset shifts and clamps them, is enough.